The static field GameController.rewards does not hold rewards. It holds the enemy kinds for the next battle. Dialog scripts set it, the test emulator sets it, and chooseEnemies fills it. Anyone reading the battle setup code is misled by the name. Please give it a name that says what it holds, everywhere it is used, and leave behaviour unchanged.

Everywhere I look, the field is an array of enemy kind ids. chooseEnemies fills it with random kinds from 0 to 2 when it is null, and startBattle receives it. The field is cleared to null when a battle closes and when a new game starts. In BattleStateAlpha, phase 1 sets it to { 0, 1, 1 } for the tutorial if nothing is set, and the destroy path nulls it again. So "rewards" is simply a misleading name. I'll rename it to enemyKinds rather than add a second field or a wrapper. A plain rename keeps every access pattern and every null check exactly as it is.

Every reader and writer has to move together. That covers GameController, GameWorld's new-game reset, DialogScript's battle command parsing, the Emulator's battle helper, and this class's Javadoc and body. The class comment should name the new field too. A test should pin down three things: a scripted battle still gets the kinds it was given, the tutorial battle still gets 0, 1, 1, and the field is null again after the battle closes.